The deserialize loops in the widget config serializers put an explicit cast on every value returned by decodeSerializableElement, even though the serializer passed in already fixes the result type. The casts are redundant, and they can be wrong: in one variant the fonts element, read with FontStylesSerializer, is cast to DateLabels. The cast alone sets the checked type, so a wrong one is not caught where the serializer would catch it. The result type of each decoded element should come only from its serializer, so that any mismatch becomes a compile error instead of a failure at runtime.

In this serializer's deserialize loop, each object-valued element is read with decodeSerializableElement. The call gets the descriptor, the element index, a serializer instance and the previous value of the field, so a repeated element is decoded against the earlier one. The result is then cast back to the field type. This applies to background (WidgetBackground), fonts (FontStyles), colors (ColorStyles), actions (Actions) and the three EventDate fields date1, date2 and date3. After each read the code sets one bit in seenMask: 4, 16, 32, 64, 256, 1024 and 4096.

The casts add nothing. decodeSerializableElement is probably generic in the serializer's value type, so the return type already matches the serializer. A cast replaces that check with the programmer's own claim about the type. The DateLabels cast on fonts in a sibling file shows how such a claim can go wrong without the serializer argument preventing it. I would rather drop the casts than correct them one by one, because then the compiler checks the serializer against the field type, and a future copy-and-paste mistake fails the build. The same cleanup has to go into every config serializer with this loop, including RemainingTimeConfigSerializer and the other RendaVioConfigSerializer variants.

For inference to work, each serializer (WidgetBackgroundSerializer.INSTANCE, FontStylesSerializer.INSTANCE, ColorStylesSerializer.INSTANCE, ActionSettingsSerializer.INSTANCE, EventDateSerializer.instance) must be declared with its concrete value type. If any of them is a raw or wildcard type, the uncast assignment will not compile, and that declaration needs fixing rather than keeping a cast. I still need to check those declarations. The previous-value argument is null on the first occurrence, which is fine for a generic parameter. Only the assignments change. The indices passed, the seenMask bits and the passing of the previous value stay exactly as they are.

A test should round-trip a config that fills every element, including all three dates, and check that each decoded field equals what was encoded. It should also decode input where an element appears twice, to confirm that the previous value is still passed through. The build itself is the main check that every serializer's type matches its field.